The shared playback state fields carry names that say nothing true about what they store. The equalizer preset index lives in `repeatMode`, bass-boost strength in `viewMode`, the launch count in `sortMode`, saved per-band seek-bar progress in `recentNames`, and the serialized saved queue in `currentName`. Anyone reading the loading, equalizer or player code is misled, and the existing comments have to explain what each field really means. I want these fields renamed to match their actual contents, consistently wherever they are used, so the code explains itself. App behaviour and stored preference keys should stay exactly as they are.

Today the loading screen reads preferences into PlaybackState under misleading names. It puts "PRESET" into repeatMode, "BASSVALUE" into viewMode, "APP_COUNT" into sortMode, "POINTS" into counter and "NOW_PLAYING" into currentName. The reset routine clears playCounts, nulls every slot of recentNames and sets autoPlay to true. Elsewhere, recentNames holds equalizer band progress strings, and autoPlay decides whether that saved progress is ignored. The Player comment even has to explain that repeatMode is "passed as the preset index and viewMode as the strength".

The cause is only naming. Each field is reused for a meaning unrelated to its label. I'm renaming the fields rather than adding new ones beside them, because the semantics are already fixed by how they're read and written. Adding fields would leave the old misleading ones around as traps. The new names are presetIndex, bassStrength, launchCount, points, presetApplied, bandProgress and savedQueue. isMuted, ready and Player.eqPreset also misdescribe their use and get renamed in the same pass. The SharedPreferences keys ("PRESET", "BASSVALUE", "APP_COUNT", "POINTS", "NOW_PLAYING") stay untouched so existing installs keep their saved state.

Every reader and writer must move together, or the build breaks. That covers the declarations in PlaybackState, the reset in Host.newProcess, Eq's band and bass setup and preset spinner selection, and Player's effect setup and launch check. Comments that reference the old names get updated, and the Player comment that translated repeatMode/viewMode becomes unnecessary. Other files probably touch some of these fields as well, and the compiler will point them out. Types and defaults don't change. bandProgress stays a 20-slot String array, and the reset loop still bounds on its length. The saved-queue check still compares totalSongs against allSongs.size() and tests for null before splitting on defaultValue.

A test should pin down that loading preferences with known values for each key fills the matching renamed field. For example, "PRESET" should end up in presetIndex and "NOW_PLAYING" in savedQueue. It should also check that the reset routine leaves every bandProgress slot null and presetApplied true, so the rename is proven behaviour-neutral.